Several screens no longer compile because they access the current user, the HTTP request singleton and the adapter's empty-view switch through forms that the current helper classes and adapter library no longer accept. The commodity list and similar screens should build again. They should keep sending the same request parameters and keep showing the no-data layout when a list is empty.

Today the commodity list fragment reads the merchant code through the `UserInfoUtils.userInfo` property in both `queryCategory` and the paged product query, while `queryCategory` already calls `HttpRequest.getInstance()`. The empty view is switched on with `commodityAdapter.setUseEmpty(true)`. Elsewhere in the project the same objects are already reached through `UserInfoUtils.getUserInfo()` and `HttpRequest.getInstance()`. So the code mixes two access styles. Probably only the getter form resolves now, and the adapter probably exposes use-empty as a Kotlin property `isUseEmpty` rather than a setter.

I could add property-style aliases to the utility classes so the old call sites work again. But some of the code already uses the getter form, so rewriting the rest to match is the smaller and more consistent fix. The same edit is needed in the other screens that still use `.userInfo`, `.instance` or `setUseEmpty`.

Behaviour should stay exactly the same. The maps carry the same keys and values. A null merchant code still becomes the text "null" through `toString()`, and I am not changing that here. Any test should check that the project compiles and that the query maps still contain `merchantCode`, plus `firstProductCategoryCode` when a category is chosen. It should also check that an empty result still shows `adapter_no_data`.